Valid mobile numbers are being rejected across the app. The phone check only knows a fixed list of prefixes (13x, 14x, 17x, 15x except 154, 180, 185–189), so people with numbers like 16x, 19x, 181–184 or 154 can't submit returns, recharge or log in. The check should accept any current 11-digit mobile number.

In ReturnsActivity, the contact check matches mobile against regex_telphone, which spells out allowed prefixes: 13, 14 and 17 with any third digit, 15 with anything but 4, and 18 followed by 0 or 5–9, then eight digits. Anything outside that list gets hint_input_valid_phone. The list is out of date, and it is the cause. Adding more alternations would just age again, so I'd rather check the shape: "1", a digit from 3 to 9, then nine digits, i.e. ^1[3-9]\d{9}$. That accepts all real prefixes and still rejects 12x, 10x and wrong lengths.

The same regex is copied into ApiUtils, QiOrderActivity, PhoneRechargeActivity, OrderDetailsActivity and VerifyPhoneActivity. Each needs the same replacement, and the ones whose comments describe the check need those comments corrected. Example comments that cite 15412345678 (or 18212345678) as failing now become wrong, so I'll use 12345678901 instead. In AccountTest, the invalid-number case should switch to 12345678901 so it still pins the rejection toast and the null smsCode.